Loading an icon from a file opens a FileInputStream and never closes it, so every such load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The stream should always be closed. A missing file should still raise FileNotFoundException, and other I/O problems should stay unchecked.

Today the file-based loader passes a fresh FileInputStream straight to loadFromStream and drops the reference. Unless loadFromStream closes it, which I should check but probably does not, since it takes any InputStream, the handle stays open until garbage collection. The comment says only a missing or unopenable file surfaces as the checked FileNotFoundException, and later read errors get wrapped in RuntimeException by toDataUrl. I want to keep that contract.

I'll put the stream in try-with-resources. Its close can throw IOException, and that would break the method's signature. So I catch FileNotFoundException and rethrow it unchanged, and wrap any other IOException, in practice a close failure, in RuntimeException. Declaring IOException instead would change the API for callers. The FileNotFoundException catch has to come first because it is a subclass of IOException. I'll update the comment to cover close errors too. A test should confirm that a nonexistent path still throws FileNotFoundException and that the stream is closed after a successful load.